The player fragment leaks its view: when the view is destroyed, the player, which lives longer than the view, still holds the control view. Separately, the track list shows the literal text "null" for items with no title or artist. Both should be fixed so the view can be released and empty metadata appears blank.

Today the fragment hands the player to playerControlView but never takes it back. The player outlives the fragment's view, so after the view is destroyed the player probably keeps a reference to the control view, and through it the whole old view hierarchy. I'll override onDestroyView and call playerControlView.setPlayer(null) before super, which drops that link. I'm choosing onDestroyView over onStop or onDestroy because the view lifecycle is what matters here, and it covers the case where the fragment instance survives but its view is rebuilt. I still need to check where setPlayer is first called so the player is attached again when the view is recreated.

In the track adapter's bind, the title and artist are put into a string template before Html.fromHtml. A null mediaMetadata.title or artist therefore becomes the word "null" on screen. Adding ?: "" inside the template gives an empty string instead. A test should check that an item without title or artist shows empty text rather than "null".